WebRtcClient can crash or misbehave around stop(). If a first-packet callback or a scheduled stats tick runs after stop() has cleared the stats tracker, it throws a null pointer exception. The stats tick's exception is caught, but the first-packet callback's is not. Also, stop() resets only some of the per-session state, so the next start() inherits the previous session's audio baseline and reconnect bookkeeping. That can make the first reading look like no progress or carry over a stale retry count. Late callbacks should be ignored quietly, and each start() should begin from a clean state.

Today onFirstPacketReceived calls statsTracker.setFirstAudioPacketDelayMs or setFirstVideoPacketDelayMs directly, with no null check. The existing comment even admits that a callback arriving after stop() throws. stop() sets statsTracker to null. The periodic stats runnable checks only pcClient. Inside it, the getStats and getLegacyStats callbacks dereference the statsTracker field whenever they fire, and those callbacks are asynchronous, so they can run after stop() even when the tick itself started earlier. Its getReport call also goes through the field.

The cause is that the field is read again at every use, from threads that race with stop(). A plain null check on the field before each use would still leave a window between the check and the call. So I read statsTracker once into a final local and use only that local. In the runnable the local also feeds the anonymous stats callbacks. That means a callback delivered after stop() updates the old tracker, which is no longer referenced, instead of throwing. This is harmless, and better than guarding every inner callback separately. I add tracker == null to the early return next to the pcClient check. The log message there mentions only pcClient, but that is acceptable. In onFirstPacketReceived I still notify the observer first and skip only the delay recording when the tracker is gone. This keeps observer behaviour unchanged.

For the reset, stop() currently clears only lastVideoRecvValue, and the comment there says lastAudioRecvValue is not reset. I reset lastAudioRecvValue to -1 as well, along with lastVideoRenderMs and lastAudioRecvMs. I use -1 for these on the assumption that -1 means "no reading yet", as it already does for lastVideoRecvValue. I also clear the reconnect state: reconnecting becomes false, reconnectStartMs becomes 0 and retryCount becomes 0. Then a new session does not start in a half-reconnecting state with exhausted retries. I still need to check that 0 and -1 match the initial field values and what the progress and reconnect logic expects.

One edge case is a stats tick that is already running when stop() happens. It holds its own local and finishes against the old tracker, so updateIntervalReport and observer.onPortalReport may fire once more. I should check whether updateIntervalReport touches the fields I now reset, since it could write stale values after the reset.

Tests should cover four things. Calling onFirstPacketReceived after stop() must not throw, and it must still notify the observer for both audio and video. A stats tick with a null tracker must return early. After a stop() and start() cycle, the first audio and video readings must count as progress, and the retry count must start at zero.